Toast and screen helpers are scattered across several overlapping utilities. There is util.ToastUtils, utils.ToastHelper, and the cn.galvivo.utilcode copies of ScreenUtils and ToastUtils. The share screen in CommonShareActivity still depends on the old toast and screen helpers, so it stays out of step with the rest of the app. It should use the same consolidated toast and screen utilities as the other screens, and the messages it shows should behave the same as before.

CommonShareActivity shows server messages with util.ToastUtils. It uses showShortWithContext(this, msg) on the failed-forward path, and showShort(msg) after an action response, where any non-empty message is shown whatever the state. It also imports ScreenUtils from cn.galvivo.utilcode. Other screens are already moving to util.ToastUtils2 for context-based toasts, to com.blankj.utilcode for the screen and bar helpers, and to app.util.DensityUtils for screen height. This file should follow the same pattern so the old helpers can probably be retired.

I'll repoint the toast import to ToastUtils2 and keep the same call shapes, showShortWithContext and showShort, so behaviour stays one short toast per non-empty message. I'll swap ScreenUtils to the com.blankj package and keep SizeUtils on cn.galvivo for now. I still need to check that every ScreenUtils call in this file has a matching signature in the blankj version, since the two may differ. I also need to confirm that ToastUtils2 exposes both of the methods I rely on. A test should check that the isNullOrEmpty guard still skips empty messages and that a message still shows for both the 200 and non-200 action states.